The dealer logo line in SelectedDealerAdapter chains Glide calls through methods all named `a`. These don't match Glide's public request builder API, so the line is unreadable and probably fails to build. The logo should load through the normal Glide calls, with the same placeholder and fit-center behaviour as now.

In getView, the dealer logo is loaded with Glide.with(logoImageView) followed by three calls all named `a`. Going by their arguments, the first takes the logo URL, the second takes the request options built by GlideUtils.getRequestOptions with image_no_dealer_logo as both drawables and ScaleType.FIT_CENTER, and the third takes the target ImageView. Glide's public builder names these steps load, apply and into, so the `a` names are probably not the real API. The same pattern shows up in sibling files: Glide chains in ThankYouAppraisalFragment, CompareActivity, RecentSearchesAdapter and NewCarStyleDetailsActivity, and there are Gson `a` calls too. Those get the same treatment.

I'll replace the names one for one and keep the arguments as they are, so the URL, both fallback drawables and the fit-center scaling stay the same. I won't touch GlideUtils; I'm only matching call names. Other `a`-style calls in the project still need a look. The main check is that the module builds. After that, a quick look that a dealer with a missing logo URL still shows image_no_dealer_logo.